Remote playback has several faults. Pressing any key, such as volume, stops every playback window, when only Back should. Seeking resyncs the wrong device, and a failed seek leaves playback stalled. An empty or non-numeric time field crashes the screen instead of showing the usual time tip. The file list skips files with missing info, so picks map to the wrong file, and it always highlights the first entry instead of the last one chosen. While saving, file rollover drops a frame from the display. A camera without a login can pick up another window's playback. All of these should behave correctly.

Today onKeyDown calls stopAllPlay for every key before normal key handling. The comment above it says the aim is only that Back ends playback before the activity finishes. Any key reaching the activity, volume included, therefore stops all playback. I will guard the call with a check for KEYCODE_BACK and reword the comment. A test should send a volume-down key during playback and assert that window 0 is still playing.

The seek path has two faults. After a successful seek, the worker thread resets the player with the current window's device name and channel from mDisplayManager. It then resets the DH sync with mUserParam's device and channel index, which probably describe whatever was last set up, not the selected window. Both calls should use the selected window. On the failure branch nothing happens, but isStopInputData is probably set to true before the seek is tried, so input stays blocked. Setting it back to false on failure lets playback go on from where it was. isDragSeekBar, isStopInputData and isChangeSaveFile are written on these worker threads and read on others, so I will make them volatile. A lock would do more than this needs, since each is a single flag.

The time dialog calls Integer.parseInt on all six fields without any guard, so a field like "10::00" throws NumberFormatException. Wrapping the parsing and showing remoteplay_date_time_tipinfo, then returning, gives the same result as an out-of-range value. The range checks that follow stay the same. The test should enter "10::00" and expect that toast, with nothing playing.

In the file list, an entry whose tFileInfo is null is left out, so list position no longer equals index i. A later pick then asks for the wrong file. Adding a placeholder label "file-N--" keeps positions aligned, and the user still sees that the file exists. Dropping entries and keeping a separate index map would also work, but it adds state for little gain. Separately, setItemChecked always uses 0. Using lastPosition, which probably holds the last chosen file, restores the user's choice. I need to confirm that lastPosition is always within the list size when the dialog rebuilds. The test reopens the activity, plays the same nvr channel again and expects checked position 1.

In the save step, when isChangeSaveFile is set but the played time has moved less than ONE_FILE_TOTAL_TIME, the code clears the flag and returns 0. Its own comment notes that this also keeps the buffer out of the display step below. That drops a frame from the screen for no reason. I will turn the rollover into an if/else: the short-move branch only clears the flag, and the rollover branch stops the save, creates a new file name and re-arms init as before. Both branches then fall through to display.

Last, playback is assigned only when devinfo has a login handle. A device without one keeps the previous value, probably another window's handle, and may seem to start playing. Setting playback to null first fixes that. The refusal test should connect an "ipc-off" camera on a closed port, request playback in window 1 and assert that it is not playing. I also need to check that the null result leads to a refusal rather than a null dereference further on.